ExpiringCache does not line up with the renamed supporting classes and fields around it. Its backing map type and the service field it reads for error reporting have both been renamed. It needs to follow those names so it builds, and so cache evictions and their failures still behave and report as before.

The constructor reads maxEntries and maxAge from the flag store. It then wraps a map class, built with a reference to the cache itself, in Collections.synchronizedMap. When evictExpired hits a ConcurrentModificationException, it takes an OO0O_2 config object from SignalServices.instance and passes that config's fields to the reporter along with the exception. Related classes are being renamed across the project. The map class is becoming BoundedCache, and the OO0O_2 value on SignalServices is now reached as cacheProvider rather than reportingConfig.

I am keeping the structure as it is. I only swap the constructor target and the field access, and keep the synchronizedMap wrapping and the catch-and-report path. I still need to confirm that BoundedCache takes the ExpiringCache in its constructor, and that cacheProvider really has type OO0O_2 with the same two fields. A test should check that entries past maxAge are evicted, and that a concurrent change during eviction is reported rather than thrown.